The QR scanning screen has no test covering the torch toggle. A tap inside the drawn viewfinder frame is supposed to turn the camera light on, and a second tap is supposed to turn it off. Scanning in dim light depends on this. It is untested today, so a regression would go unnoticed until a merchant tries to scan a code in the dark. The existing check-code test should also pin down this tap-to-toggle behaviour.

The check-code result test already drives the scan activity under Robolectric. It pulls the `Camera` out of `CameraManager` by reflection and builds a landscape NV21 preview frame containing a QR code, which it then decodes. Nothing exercises the viewfinder's touch handling. The `ViewfinderView` probably only knows where its frame sits after it has drawn once, because the framing rect is what it draws. If I tap before any draw, the tap likely misses, and the test would say more about timing than about the feature.

So before the preview frame is built, I get the viewfinder from the activity and draw it once onto a canvas backed by a bitmap of the view's own size. Then I read `CameraManager.get().getFramingRect()` and dispatch an ACTION_DOWN at the rect's centre. I send the tap through `dispatchTouchEvent` instead of calling a toggle method directly, so the real touch path is what gets checked, including the test that the point lies inside the frame.

I loop over the expected states, `FLASH_MODE_TORCH` and then `FLASH_MODE_OFF`. After each tap I assert the camera parameters' flash mode. Ending in the off state means the decoding that follows runs under the same conditions as before. This needs the `Canvas`, `Rect`, `MotionEvent` and `ViewfinderView` imports. It also needs the activity to expose `getViewfinderView()`, which I should confirm exists. A tap outside the frame is worth a later check, so that stray touches elsewhere on the screen do not switch the light.